The expression engine class is a shell. createExpression returns null, getEngine and getJexlEngine return null (and getJexlEngine is even typed as a script), createScript returns nothing, getVariablePaths returns null, and initEngine/initialize do nothing. So the "${...}" expressions and scripts in cards and i18n texts cannot be evaluated, and the script helpers such as format, time, base64 and uri coding cannot be reached. A single shared JEXL engine is wanted. Templates should evaluate, scripts should compile, the helpers should be callable without a prefix, and callers should be able to ask which variable paths a template reads.

Right now every method is a stub. createExpression and getEngine return null. createScript is void. getGlobalMethods returns null. getJexlEngine returns null and is declared as returning a JexlScript, which is the wrong type for something named like an engine. getVariablePaths returns null instead of a list. Anything that evaluates card templates through this class either gets null or has nothing to call. The return types also need fixing: createExpression should return a JxltEngine.Expression, createScript a JexlScript, and getEngine/getJexlEngine a JexlEngine. Callers that relied on Object or void will need a look once these types change.

I'll build the engine lazily and once, using double-checked locking on ExpressionEngine.class over volatile static fields. initEngine creates a GlobalMethods instance and registers it under the null namespace. That is how JEXL exposes functions called with no prefix, such as atob(x), and I prefer it to making callers write a prefix. The builder uses strict(false) so that missing card data resolves loosely instead of throwing, and silent(false) so real errors still surface. The JxltEngine comes from the same JexlEngine, so templates and scripts share the namespaces. jexlEngine is assigned last, after globalMethods and jxltEngine, because it is the field the fast path checks. That way no thread can see a half-built state. createExpression, getEngine and initialize all call initEngine. getJexlEngine simply delegates to getEngine.

getVariablePaths should never return null. A null input gives an empty list. Otherwise it collects the Set<List<String>> from the template's getVariables, guarding against a null set. If the template fails to parse, JxltEngine.Exception is caught, a warning is logged through FastLogUtils, and whatever paths were gathered are returned, which in that case is an empty list. getGlobalMethods returns the stored instance without initialising first, so it stays null until something has called initEngine. That is worth remembering for callers that reach it early.

A test should check three things. createExpression on "${item.name}" should report the path [item, name] through getVariablePaths. A malformed template should give an empty list, not an exception. Repeated or concurrent calls to getEngine should return the same instance. A test should also check that an unprefixed helper call inside a script resolves against GlobalMethods, and that getGlobalMethods is non-null after initialize.